Calls into the commons-lang3 StringUtils helpers throughout the offer and card code wrap every String argument in an explicit (CharSequence) cast. String already is a CharSequence, so the casts do nothing. They make the conditions noisy and harder to read and review. The wanted outcome is that these calls take their String arguments directly, with no change to what any check returns or how offers, cards or checkout screens behave.

In this class, the price formatting falls back to "$" when currency is empty. The clippable check tests barcodeSym and code with isNotBlank. The "getcode" check compares the symbology with StringUtils.equals and tests code and extMobileCode with isBlank. Every one of these arguments is cast to CharSequence, including the literal "getcode". The StringUtils methods involved (isEmpty, isBlank, isNotBlank, equals, and defaultIfBlank elsewhere) probably take CharSequence parameters, or generic ones bounded by it. A String argument then widens implicitly and the cast changes nothing. Null handling stays the same too, since casting null is still null.

I want to strip the casts and leave everything else alone. I could replace the fully qualified org.apache.commons.lang3.StringUtils with an import, but that is a separate cleanup. This class may also need to tell it apart from another StringUtils, which is probably why it is qualified. The same cast removal belongs in the adapter, CardUtils, the checkout activity, the details fragment and the decorator. There I leave the (String) casts on defaultIfBlank results in place, because the generic return type may need them. Each call should compile with no new overload ambiguity. Existing tests should pass unchanged, and it is worth pinning down null, empty and whitespace inputs for the clippable and "getcode" checks, and the "$" currency default.